The nickname field wrongly rejects some ordinary characters, probably including parts of Korean Hangul and fullwidth forms, while it is meant to block only emoji and symbols. Users with such names cannot type them. Only the intended emoji and symbol ranges should be filtered.

The InputFilter in SetNickNameActivity compiles a Pattern with four alternatives. The third is meant to cover the supplementary block after the 🇺+1F7FF range, U+1F800 to U+1FBFF, written as surrogate pairs. Its lower bound, though, is \ud83e\ud000, and \ud000 is not a low surrogate, since those run from DC00 to DFFF. The regex engine probably reads \ud83e as a lone char and then builds a range from U+D000 up to the pair \ud83e\udfff. That span would take in Hangul syllables from U+D000, private-use and compatibility characters, fullwidth forms and most of plane 1. Any insertion that contains such a char is dropped whole, as the comment says.

The fix is to set the low surrogate to \udc00, matching the form of the first two alternatives. Then the class covers U+1F800 to U+1FBFF as a real pair range. I keep the other alternatives as they are. A test should check that a Hangul syllable at or above U+D000 and a fullwidth letter pass the filter. It should also check that an emoji such as U+1F914 is still rejected.